The feed repository's reactive chains call RxJava and Gson through single-letter methods such as `.a(...)`, `.b(Schedulers.b())` and `.g()`, and `JsonObject.a("error")`. These names are not part of the libraries' public API, so the repository probably does not build against RxJava 3 and Gson. Even if it did, nobody can tell what threading or composition each call performs. Config loading, token refresh, home/popular loading and video enrichment should read in the libraries' real API, with the same behaviour as today. The code that uses the repository needs the same cleanup.

Most Rx chains in this repository have the same shape. A source from `apiClient` is followed by `.b(Schedulers.b())` and then `.a(...)`, and that `.a` takes either a lambda that returns an Observable or a `BaseObserver`. The static `Observable.a(...)` takes several sources plus a combiner. One call site ends with `.g()`. The JSON lookups use `jsonObject.getAsJsonObject("response").a("videos")` and `response.a("error")`. What these names mean is unclear from the names alone, and they probably do not resolve against the real RxJava 3 and Gson types. So before anything else I have to work out what each call is meant to do.

I can recover the meaning from the arguments at each site. `.b(Schedulers.b())` sits where work is pushed to a background scheduler, so it should be `subscribeOn(Schedulers.io())`. Where `.a` receives a lambda that returns an Observable, as in `saveConfig` followed by `checkForConfigUpdate()` or `Observable.just(config.saveToken(...))`, that is `flatMap`. I considered `map`, but it would leave a nested Observable and break the declared `Observable<Boolean>` return types. Where `.a` receives a `BaseObserver` it is `subscribe`. `Observable.a(source1, source2, combiner)` and `Observable.a(brightcoveObservables, responses -> ...)` are `zip`, because the combiner builds one page from the home page and the videos, or iterates over an array of responses. On the Gson side, `.a("...")` on a `JsonObject` is `get`, and the bare `.g()` is a no-argument `subscribe()`.

I am deliberately renaming only. No schedulers are added and no operators change, so the meaning stays exactly as it is now. `refreshHomePage` and `loadHomeAndPopular` keep subscribing on io with no `observeOn`. They still write into `RuntimeAppCache` from a background thread, and I am not changing that here. The error-"5" branch keeps its fire-and-forget config update, so its errors still get no observer of their own. Changing any of this belongs in a separate piece of work.

The callers use the same letters, so they need the same fix or they will not compile against the corrected types. `BootstrapPresenter` chains `.b/.a/.a` on `authenticateUser`, which maps to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also has a `zip` and a `.a(1L, TimeUnit.SECONDS)` that is `delay`. `ReadingListPresenter` and `ShareSheetRepository` follow the same pattern; there `BehaviorSubject.j()`, `.a(item)` and `.k()` become `create`, `onNext` and `onComplete`. `VideoPresenter` overrides `onSuccess`, which should become `onNext` to match what `BaseObserver` exposes; I still need to check `BaseObserver` itself. I also noticed `TrackingHelper.setPSID2` and will align that call with `setPSID`. Other files probably contain the same pattern, and I should search the project for it.

The risky part is overload resolution. The single name `a` stood for `flatMap`, `subscribe`, `observeOn`, `zip` and `delay` depending on the arguments. If I pick the wrong one, the result can still compile: `map` in place of `flatMap`, for example, type-checks wherever the result is later consumed as a raw Observable. So each site has to be checked against its declared return type and what the lambda returns. The nested subscribe inside `loadVideoDetails`, which forwards to the emitter only when `!emitter.isDisposed()`, has to keep that guard.

A test should use a fake `apiClient` and pin down four things. First, `authenticate`'s chain saves the config and then the token, in that order, and emits the boolean from `saveToken`. Second, `refreshConfigIfChanged` emits whether `homeURL` is unchanged. Third, the zipped home page carries the video details. Fourth, a response with error "5" triggers a config update rather than parsing navigation items. Tests should use a trampoline scheduler so the io scheduling does not make them flaky.